The integrated register/login flow cannot yet log a user in with email. Its dependency module only provides the country selection pieces, so opening the email login screen fails because nothing it needs can be resolved. The email login screen should work inside this flow. The user's session should open through the app's normal session handling, and the user should be greeted on the screen the flow returns to. Tracking events should be sent, and the place the flow was opened from should be remembered while the flow runs.

Right now `integratedRegisterLoginModule` registers `FlagUrlBuilder`, `GetSelectableCountries` and `UserCountrySelectionViewModel`, and imports the build info provider bindings. It has no login bindings. When the flow asks Koin for `LoginWithEmailViewModel`, resolution fails at runtime. The screen may exist, but its object graph does not.

That graph is fairly deep. The view model takes five dependencies. Beneath it are the three login actions, `LoginWithEmail`, `LoginWithPhone` and `SocialLogin`, each taking three. Under those sits a `LoginService` backed by `ApiLoginService` with four constructor arguments. That in turn needs a `LoggedUserMapper`, an `FwfRxAdapter`, a `DeviceDataProvider` and a `CountryProvider`. `get()` resolves by type, so every constructor parameter type has to have exactly one binding. I'll check each constructor against what I register rather than trusting argument counts. One of the service's inputs is probably the app's `UserSessionUpdater`, which I expect to come from the app side, so every login, link or registration opens the session the same way. I need to confirm that it is actually bound there.

I bind interfaces to implementations: `Tracker` to `GTMTracker`, `GreetingPublisher` to `StickyGreetingPublisher`, `StickyPublisher` to `EventBusStickyPublisher`, `BaseUrlProvider` to `MWebBaseUrlProvider`, and so on. Then view models depend only on abstractions, and tests can swap in fakes. Most bindings are factories because they are stateless. Two must be singles. The first is the `SingleValueRepository<Origin>`: the origin is stored on one screen and read on later ones, so a factory would hand each screen an empty repository. The second is the `StickyPublisher`. I could register all of this in the app's own module instead. Keeping it here keeps the login flow self-contained, next to the country selection bindings it already uses.

There are edge cases to respect. `StickyGreetingPublisher` publishes nothing when the context is null. It posts the greeting as a sticky `WelcomeEventV2` so the home screen still receives it after the login screens close. `LoggedUserMapper` turns missing texts into empty strings and missing flags into false, so a sparse service answer doesn't crash the mapping. `MWebBaseUrlProvider.find()` may return null, and callers have to cope with that. The in-memory origin repository is a single, so it outlives one run of the flow. The flow probably needs to overwrite the origin each time it starts, or a stale origin leaks into tracking. I still need to check that. `HttpExceptionMapper` gets a fresh `Gson()`, which I assume needs no shared configuration.

Supporting changes come with this. `FwfRxAdapter` is currently `internal`, and I widen it to public so it is reachable where it gets wired. `MWebBaseUrlProvider` now reads the base URL through `getBaseUrl()`. The sticky publisher, greeting publisher, tracker and mapper classes need to exist with the constructors I bind. I also need to confirm that everything these reach further down is bound somewhere in the graph, such as the `MWebUrlProvider`, the FWF executor and the location source behind `LocationCountryProvider`.

For tests, a Koin module check should prove that `LoginWithEmailViewModel` resolves with all its dependencies present. Two lookups of `SingleValueRepository<Origin>` should return the same instance. `StickyGreetingPublisher` should post one `WelcomeEventV2` with the user's name formatted into the greeting, and post nothing for a null context. `EventBusStickyPublisher.getLastAndRemoveIt` should return the posted event and then null. `LoggedUserMapper` should map null fields to empty strings and false.